This screen's composable content (the job apply button, the station bus-stand row and the list of search entries) still runs on our in-house composer wrapper. The rest of the UI is moving to the standard Compose runtime, and this wrapper is going away, so this content will stop building and will not fit with callers that pass a real Compose composer. It needs to run on the standard runtime and behave exactly as it does now: same nodes, same skipping, same remembered click callbacks, same slot layout across recompositions.

Right now each branch of `invoke` casts `composerArg` to `UiComposer` and talks to it through our wrapper's surface. It reads `inserting` and `compoundKeyHash` as fields and calls `isSkipping()` and `currentLocalMap()`, which returns our `LocalMap`. It closes every group with one `end(boolean)` method, where `end(true)` closes a node opened by `startNode()` and `end(false)` closes a replace group opened by `startReplaceGroup(...)`. The remember sentinel is `ComposerSlots.empty`, typed as `EmptySlot`. This code depends on the wrapper type and on its naming, and that wrapper is being removed.

The fix is to target `androidx.compose.runtime.Composer` directly. Its surface covers the same operations under different names. The fields become `getInserting()` and `getCompoundKeyHash()`, and `isSkipping()` becomes `getSkipping()`. The current locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The empty sentinel is `Composer.Companion.getEmpty()`. I could keep a thin adapter that makes a real `Composer` look like `UiComposer`. But that keeps a second abstraction around for a handful of call sites, and it would have to fake the boolean `end`. A direct one-to-one mapping keeps the emitted structure identical and is easy to check against the current behaviour.

The `end(boolean)` call needs the most care. The real runtime has no boolean end. Every close has to become either `endNode()` or `endReplaceGroup()`, and it has to match what was actually opened. I'll go through each `end` in order. In the apply button, the `end(false)` after the remembered click closes the `startReplaceGroup(-1633490746)`, and the final `end(true)` closes the column node. The bus-stand row has two `end(true)` calls for the inner column and the outer row, closed in reverse order. The list is the tricky part. Inside the loop, an `end(false)` comes just before a new `startReplaceGroup`, and it closes the group around the divider spacer. Another closes the click group. Two `end(true)` calls close the text column and then the row. After the loop, one `end(false)` closes the loop's replace group and one `end(true)` closes the outer column. If any of these is mismatched, later groups read the wrong slots, so the order must stay exactly as it is. I'll also update the comments that name `end(true)`/`end(false)` so they refer to the new calls.

Some things should stay the same. The skip condition `(changedArg & 3) != 2 || !skipping` stays, and so does `skipToGroupEnd()` on the skipped path. The insert-or-changed check before `KeyHashes.update` stays. The non-short-circuit `|` around the `changedInstance` calls also stays. Only the receiver type and the accessor names change.

Several helpers take the composer as a parameter: `ColumnPolicies.create`, `RowPolicies.create`, `ModifierMaterializer.materialize`, `Updaters.set`, `KeyHashes.update`, `TextComposables.text`, `IconComposables.icon`, `Spacers.spacer` and `JobTextsKt.PillButton`. Each of these must accept a `Composer` as well. `UiNodeSetters.setLocalMap` must accept a `CompositionLocalMap`, and `consume` must still work with our `CompositionLocalKey` locals. Those helpers are probably being moved to the standard types at the same time, but I still need to check each of them. The imports for `ComposerSlots`, `EmptySlot`, `LocalMap` and `UiComposer` can then be dropped.

A test should run each of the three variants through an initial composition and then a recomposition with unchanged inputs. On that pass, nodes should be reused through `useNode()` and not recreated, and the remembered click callbacks should keep the same identity. Changing the item or the navigation state should rebuild only the affected callback. The list variant needs at least two entries, so that the divider replace group is exercised and the group pairing inside the loop is checked across iterations. Finally, a skipping pass with `changedArg` low bits equal to 2 should take `skipToGroupEnd()` and emit nothing.